The header on the game options screen switches between expanded and collapsed. Today its observer holds onto the lazy view model delegate and unwraps and casts it on every emission, just to ask whether a rating range value exists. That is awkward, and it ties the observer to how the fragment stores its view model. The observer should work with the game options view model directly and read the rating-range state through the view model's own property. The expanded header, the collapsed header and the more-options container should show and hide exactly as they do now.

HeaderVisibilityObserver captures the fragment, two ConstraintSets and a Lazy as f$3. On each Boolean emission it calls getValue() on that Lazy and casts the result to GameOptionsViewModel to call hasRatingRangeValue(). It uses the result twice. headerExpanded is visible only when the flag is true and a rating range exists. headerCollapsed is its exact complement. moreOptionsContainer follows the flag alone. The Lazy is only ever resolved to that view model, so keeping the delegate adds a cast on every update and couples the observer to how the fragment declares its view model.

I'll change the field and the constructor parameter to GameOptionsViewModel. The conditions will read getHasRatingRange() straight off it. The other choice the code suggests is to keep the Lazy and tidy the cast. That still leaves a delegate being handed around for no reason. Passing the resolved instance also moves the one-time resolution to the point where the fragment builds the observer, and that happens during view setup anyway. The local variable can keep its name lazyValue to keep the edit small, even though it no longer holds a delegate.

Other things have to change with this. Where the fragment constructs HeaderVisibilityObserver, it must now pass the resolved view model, so that call site needs a look. GameOptionsViewModel needs to expose getHasRatingRange(), probably in place of or next to hasRatingRangeValue(). The sibling listeners drop their unused GameOptionsFragment.DEFAULT_INDEX locals, which suggests that constant may be going away. Any remaining references to it need checking.

A test should pin the visibility table for the four combinations of the flag and the rating range. headerExpanded is visible only when both are true. headerCollapsed is visible otherwise. moreOptionsContainer tracks the flag alone, using 0 for visible and 8 for gone.